Drawable references across the app go through a resource holder named DimenRes2. That name suggests dimensions, yet the holder supplies background and image drawables. Readers are misled about what these values are. Drawable lookups should come from a holder whose name says it holds drawables.

In OnlineStatusSettingActivity, the gr5 view takes its background from DimenRes2.o when sportId is 1 and from DimenRes2.c otherwise. Both values go into setBackgroundResource, so they are drawables, not dimensions. Other places do the same thing. The lineup adapters set injury icons and expand/collapse arrows from DimenRes2. ZhShLeftAdapter picks its radio icons from it, and FootballLineUpThisAdapter uses DimenRes2.l5 as the default event icon. The holder's name simply doesn't match what it is used for. I'm pointing these call sites at DrawableRes with the same member names. I'm keeping the existing DrawableIds import alongside in the files that have one, and the member names stay as they are, so the change stays a plain rename of the import and qualifier.

Behaviour shouldn't change: the sportId branch and the icon choices stay the same. Every file that imports DimenRes2 needs the swap at once, including files not looked at yet. I'll search for leftover references, and the build should fail if any remain. I still need to confirm that DrawableRes exposes o, c, l5 and the ic_* members. A check should confirm that the gr5 background still differs between sportId 1 and other sports.